The procedure that grows a baby snail into an adult snail is hard to follow because its local names do not match what they hold. The variable named for the baby actually holds the adult snail that receives the carried-over state. The value called a y-rotation is really the pitch. Rename these so the code reads correctly, and match the naming used by the other baby and breed-state procedures. Gameplay must not change: the adult keeps the same yaw, pitch, health, air and timers, and saved data keys stay as they are.

Right now, on the server, once the baby's timer runs out, `execute` records the baby's position, health, air, yaw (`m_146908_`), the value from `m_146909_`, and its persistent timers. It then spawns a `SnailEntity` with a random yaw and removes the baby when `m_5776_()` is false. Next it finds the `SnailEntity` closest to the recorded point inside a box around it and copies the recorded state onto that snail. None of that logic is at fault. What is wrong is how it reads. The entity that receives the state is stored in a variable called `baby`, yet it is the adult snail. The baby is `entity`, and it has already been removed by the time `baby` gets a value.

The second misleading name is `yRotation`. It is read from `m_146909_` and passed to `m_146926_`. The existing comment describes those fields as the "copied yaw and pitch", and yaw already has a separate variable read from `m_146908_`. So this value is the pitch, and a name that suggests a rotation about the y axis suggests it is yaw. Calling it `pitch` makes the pair `yaw`/`pitch` clear when read together. Calling the entity `snail` says what it is.

I am keeping this to a rename with no change in behaviour. The code also suggests a bigger change. The comments admit that the box lookup can pick any nearby snail, not only the one just spawned, and the spawned `entityToSpawn` is declared only inside the `ServerLevel` block. Changing how the target is chosen would be a change in behaviour and would touch how the sibling procedures work, so it belongs in a separate piece of work with its own review. Mixing it in here would make a rename hard to verify.

Details to get right: every use of `baby` after the lookup has to change together, including the `instanceof LivingEntity` pattern checks and the comment that says the emptiness check keeps the variable non-null. That comment should name `snail` now. The new names must not collide with anything in scope. `snail` and `pitch` are not otherwise used in this method, and the lambda parameter `e` and the pattern variables `_livingEntity` and `_livEnt` do not conflict with them. The local `babyTimer` stays as it is. The string keys passed to `m_128347_`, namely "feedTimer", "breedTimer", "babyTimer" and "particleTimer", must stay exactly the same, because renaming them would silently reset timers on snails already in saved worlds. While I'm here I'll also remove the trailing whitespace after the `m_7678_` call.

The same confusion probably exists in every procedure built from this template. The T-Rex and strawberry berryling baby procedures use the same `baby`/`yRotation` names, and the coconutling breed-state procedure uses upper-case names for the same data. Each should get a name that fits the entity it produces (`tamedTRex`, `strawberryBerryling`, `coconutling`) and `pitch` for the `m_146909_` value. The remaining sibling procedures still need a check for the same pattern so that the naming ends up consistent.

Since nothing should change at runtime, a test should confirm that the behaviour is identical. It would place a baby snail with an expired timer and a known yaw, pitch, health, air and set of timers, run one tick, and then check three things. The baby should be gone. A snail should be present at that point. That snail should have the same yaw and pitch, with pitch in the pitch slot and not the yaw slot, along with the same health, air, and values under the unchanged persistent keys. It is also worth confirming that the code compiles with no leftover reference to the old names.